On the Discover tab, tapping the filter control does nothing. The search screen has the filter dialog wiring stubbed out. No dialog opens, no filter can be saved, and the search is never re-run with new criteria. Users should be able to open the filters from the tab, change something such as the age range, and save it. Saving should store the new settings and ask the server again, so the result list and count reflect the new range. Without this, users cannot narrow their search at all.

Right now SearchFragment keeps everything about the filter dialog commented out: the OnFilterSavedListener interface, the filterDialog field, the bodies of showFilterDialog and dismissFilterDialog, and the @Override on onFilterSaved. So showFilterDialog is an empty method and the filter button is dead. onFilterSaved still exists and logs, dismisses, and so on, but nothing can ever call it, because no dialog is created and handed this fragment as its listener. The commented lines also call odd short methods (u(), a(fm, tag), G(), a()) whose meaning is unclear. I shouldn't just uncomment them.

The fix is to restore the wiring using the standard fragment API. showFilterDialog first dismisses any existing dialog. It then takes the fragment manager from getActivity().getSupportFragmentManager(), creates a SearchFilterDialogFragment, registers this fragment via setFilterListener, and calls show(fm, "search_filter"). dismissFilterDialog checks filterDialog != null && filterDialog.isAdded() before calling dismiss(). That guard covers two cases: no dialog has been created yet, and the dialog has already been torn down. It also makes the dismiss at the start of showFilterDialog harmless on repeated taps. The class declaration implements OnFilterSavedListener again, and onFilterSaved gets its @Override back. I mirror the sort dialog's shape, which already works this way, rather than inventing a different mechanism such as events.

The dialog class itself has to compile and bind, and that is separate work. Some of its view ids change (political_views, hair_color_filter, eye_color_filter) to match the layout. Its imports also move to the current helpers, and the pieces that are not available yet stay commented. I still need to check that its save path actually calls onFilterSaved.

A Robolectric test should seed two members with different birth dates and open LandingActivity. It should then wait for "2 results" in view_count before doing anything. Next it clicks R.id.filter, idles the looper, and finds the fragment by the "search_filter" tag. It picks an age range on the age page and saves. It should then pin down three things: the settings were stored, a new search went out, and the list and count now show only the member inside the range.